The auto-reconnect setting does not survive a restart. Case 31 saves it as "alogin", but when the bot is set up again it always comes back off. Users who turned auto-reconnect on expect it to stay on, so a dropped session logs back in without them.

Right now cinitclone restores most toggles with GameState.loadFlag: mask, md, goback, catitem, xindau and others. It never reads autoReconnect, so that flag keeps its default and starts off. The doc comment even says this, and notes it happens although case 31 stores "alogin". The fix is to read "alogin" into AutoBot.autoReconnect next to the other loadFlag calls. That way it follows the same save/restore path as its neighbours. autoAttack stays forced on. autoZoneChange, the locks, antiPkFlag and flyAttack stay unloaded. I'll correct the comment so it no longer lists autoReconnect as starting off.

The sibling AutoBot/AutoPlayer variants have the same gap under their own field names. They need the same one-line read of "alogin". The reconnect test should pin this down: enable the flag via case 31, then clear and re-run static init. After that, a closed connection should still log in again and return to the saved map and zone.